The project repository no longer compiles. The generated query methods for deleting a project, fetching a project by id and turning on unlimited frames now expect a Long id, but the repository still passes the Int id. Deleting, loading and updating projects by id must build and work again.

Right now `deleteProjectById`, `getProjectById` and `setUnlimitedFramesById` in `MyProjectsRepositoryImpl` forward their `projectId: Int` straight into `myProjectsQueries`. The generated query API now takes a Long for these id parameters. That probably comes from a change to the SQL definitions or to the SQLDelight setup, where an INTEGER column maps to Long unless a custom type is set. So these three calls are type errors. I could bring back an Int mapping on the column, or change the repository interface to take Long. Either one reaches further than this file and affects every caller. Converting with `projectId.toLong()` at the call site is the smallest fix, and widening Int to Long is always lossless.

Other methods in this class, and the `toModel()` mapping from the row type, may read ids back as Long. They still need a check for whether they convert back to Int properly. A test should cover three things: inserting a project, then fetching it by its Int id returns it; delete removes it; and the unlimited-frames flag is set on the right row.